The quantity "increase" listener for selected package lessons refers to adapter and fragment members by names that no longer match the rest of the package cart code. The sibling listeners (decrease and add) are being moved to one shared set of member names for the adapter's item list, the purchase count, the two totals, the two badges and the price text views. This listener has to follow, or the package stops compiling and the cart can no longer be edited. Tapping "+" on a row must behave exactly as it does today.

Right now `onClick` reads the tapped position from the view's tag and works on `adapter.joins.get(pos)`. It writes `num + 1` into the row's count view. It writes the rounded row price, `(num + 1) * 100 * price / 100f`, into the price view, then stores the new num on the entry. After that it updates the fragment. `popupBuyBadge` and `buyBadge` both get `buyCount + 1`, and `buyCount` is then raised to match. `totalPrice` grows by the entry's package price and `originalTotalPrice` by the lesson's list price. Those two totals are shown, rounded to two decimals, in `payMoneyText`/`originalPriceText` and `popupTotalMoney`/`popupOriginalPrice`. The strike-through flag is set on the original-price text twice.

The problem is naming, not logic. The decrease and add listeners that share this adapter and fragment are switching to `adapter.list` and to fragment members `count`, `badgeView1`, `badgeView`, `payMoney`, `realMoney`, `tvMoney`, `tvMoney2`, `tvPopupMoney1` and `tvPopupMoney2`. Once the adapter and fragment expose only those names, every reference in this class breaks. The only fix that fits is to point each access at its renamed member, one for one.

I considered adding old-name aliases on the fragment or adapter so this listener could stay as it is. That would leave two names for the same state and invite the two to drift apart. I also considered merging the three listeners' shared "refresh totals" code while I'm here. That changes structure, not just names, and the goal is identical behaviour. So I only rename.

The mapping has to stay exact. The popup badge maps to `badgeView1` and the main badge to `badgeView`. The discounted total `totalPrice` maps to `payMoney`, which feeds `tvMoney` and `tvPopupMoney1`. The original total maps to `realMoney`, which feeds `tvMoney2` and `tvPopupMoney2`. The strike-through applies to `tvMoney2`, the original-price view, in both places. Swapping any pair would compile and quietly show the wrong figure under the wrong label, so I'll check each line against the decrease listener's mapping.

Ordering stays as it is. The row views are written from `num + 1` before `setNum` runs. Both badges receive `count + 1` before `count` itself is incremented, so the badges and the counter agree afterwards. The totals use `getPackagePrice()` for the paid amount and `getTrainLesson().getPrice()` for the original amount. Rounding stays `Math.round(x * 100) / 100f`, which yields values like 29.97. Whether the redundant second strike-through call should go is a separate question; I keep it out of this change.

Beyond this class, the adapter's list field and the fragment's fields and views have to be renamed in the same step, along with whatever else reads them. The fragment's own setup code probably also needs a look. A test should tap "+" on a row holding one unit with known prices. It should then assert: the row count reads 2 and the row price equals twice the lesson price rounded to two decimals; both badges and `count` go up by exactly one; `payMoney` and `realMoney` grow by the package price and list price respectively; `tvMoney`/`tvPopupMoney1` and `tvMoney2`/`tvPopupMoney2` show those rounded totals; and `tvMoney2` carries the strike-through flag.